In the splash-screen runnable of MainActivity, a local variable is named mLogoDrawable. The "m" prefix is the member-field convention, so readers may mistake it for a field of the activity, as with mUnityPlayer. It should get a plain local name so its scope is clear, with no change in behaviour.

Inside run(), a local Drawable starts as null. When HAS_STUDIO_LOGO is set, it is filled from the STUDIO_LOGO asset stream, and any IOException is swallowed. It is then passed to VoodooSplashScreen.show together with mUnityPlayer and VOODOO_SAUCE_VERSION. The only problem is the name. Right beside mUnityPlayer, which really is a field inherited from UnityPlayerActivity, the "m" prefix suggests the logo is activity state that persists or is shared, when it only lives for this one run of the runnable.

I will rename it to logoDrawable in all three places: the declaration, the assignment inside the try-with-resources, and the show call. Making it a real field is not the goal, since nothing outside this block needs it. The null handling, the missing-logo comment and the delay constant stay untouched. No other file refers to a local, so nothing else needs to change. The code should simply compile as before and show the splash the same way, with or without the logo.